The expiration-date picker layout, and several other screens, log through a mix of differently named methods on our shared Logger (warning, trace, logWarning, logDebug). They now need to use one consistent set of level names, so that callers agree with the logger's current API and the project builds and reads uniformly. The picker layout also leans on a small number-parsing helper only to turn typed field text into a Long with a zero fallback. That is plain standard-library work, and the dependency should go. Behaviour of the done-button state while typing must stay exactly as it is.

Right now DefaultExpirationDatePickerLayout calls Logger.warning in the NumberFormatException branch of checkFocusMoveCondition. Its three afterTextChanged watchers for minutes, days and hours call Logger.trace inside an isDebug() guard. The watchers read the live text of the edited field and pass it through NumberParser.parseLongOrDefault(s.toString(), 0L). The two other fields come from SeslNumberPicker.value. All three go into checkTextValuesAvailable, and the result feeds listener.onDoneButtonState. Other files, such as the bottom sheet base fragment and SetExpirationDateDialog, use logWarning/logDebug/warning. So the level names are inconsistent across callers, and I'm aligning on warn, debug and verbose.

For the log calls, the mapping is direct. warning becomes warn. trace becomes verbose, the finest level, which matches the intent of per-keystroke messages. I keep the isDebug() guard around those verbose calls so the string building stays skipped in release. The message text stays unchanged.

For parsing, I use the Kotlin standard library instead of the helper: s.toString().toLongOrNull() ?: 0L. That expresses "parse or zero" without an extra import. The edge cases matter because these run on every edit. Empty text must give 0. So must a lone minus sign or any non-numeric input. A value beyond Long range also returns null from toLongOrNull and so falls back to 0. I'm assuming NumberParser.parseLongOrDefault behaved the same, which is probably true given its name, but I should check its handling of surrounding whitespace or a leading plus sign before dropping it. toLongOrNull does not trim whitespace but does accept a leading "+". Once the three call sites are converted, the util.NumberParser import goes.

Other call sites need the same renames. In the bottom sheet fragment, logWarning and logDebug become warn and debug. SetExpirationDateDialog moves to warn, and it also needs a local formatDate that wraps DateFormatKt.formatDateDefault now that the import changes. There are probably more files I still need to sweep for the old names. Tests should pin down that typing an empty string, a non-numeric string or an over-long number into any of the three fields yields the same done-button state as a 0 value. A valid number should flow straight through to checkTextValuesAvailable.